The book page's share action calls `DialogManage` under the name `showShareToDynamicDialog`. That name no longer matches what `DialogManage` exposes now that its dialog methods are being renamed across the app. The book page should keep opening the same share dialog with the same content and still compile with the updated dialog API.

Today the share handler in `BookHtmlActivity` builds a `DialogManage` and calls `showShareToDynamicDialog`. It passes the content from `DynamicsConstant.fromContent(this, bookBean.getScriptureBookId(), bookBean.getTitle(), 11)`, the page url, the title, `0, 0` and `true`. All of this sits inside a try block whose catch goes to `ExCatch.catchUpLoad`. `DialogManage`'s methods are being renamed together with other call sites: the SSL dialog in `NewsDetail` and `LightHomeWebActivity`, and the two-button dialog in `GongFoFragment`. So this call has to follow, or the class stops building. The share dialog's entry point now goes by `showGxShareDialog`.

I only change the method name and leave every argument untouched, because the comment says the url is what gets shared and the numbers pass straight through. Rewriting the parameters would change behaviour this task doesn't ask for. The content builder here is already `fromContent`, matching the name `ReadActivity` is moving to. Other callers of the old share method probably exist and still need a look. A test should check that tapping share on the book page opens the dialog with the book id, title, url, `11`, `0, 0` and `true` unchanged.